The player record class used across the game screens has misleading field names. `serialId` actually holds a player's user id, the number shown as "QQ:" and compared against our own id. `itemName` holds the nickname. `type` holds the seat index used to place the record in the table's seat array. Anyone reading the player list, chat, ranking or seat code has to work out what these fields really mean. I want the fields named for what they hold, with no change in behaviour, so the code reads plainly.

Today `ItemSlot2` carries `serialId`, `itemName` and `type`. In the player list screen, `serialId` is stored as the row's long data, which controls whether the kick key appears. It is compared with `MainApp.config.timestamp` to decide `isOwner`, and it is printed after "QQ:". `itemName` is put after the nickname label. `GameTable` uses `type` as the index into `seats` and to compute the chooser focus offset from `mySeat`. So the fields are really a user id, a nickname and a seat index. The inventory-style names are just wrong for this class.

I'll rename the fields themselves to `userId`, `nickname` and `seatIndex`. I'm not adding accessors or comments that explain the old names. The class exposes public fields and every caller reads them directly, so a straight rename fixes the readability problem and adds nothing new. The constructor parameters, the default constructor, `copyFrom`, and the comment about the empty-name fallback to the id all get the new names.

Every reader has to change in the same step, or the build breaks. In this screen that means the row long data in both fill paths, the owner check, the nickname label and the QQ box. `ChatScreen.addMessage` needs its name fallback and its own-message check updated. `MahjongTable.updateRanking` needs its name, its fallback and its comment updated. `GameTable` needs `findSeat`, the seat removal loop, the tap handler, and the comments on `seats` and `placeSeat` updated. Other files probably touch these fields too, for example wherever records are built from network data. I still need to search the whole project for `.serialId`, `.itemName` and `.type` on `ItemSlot2`. I must leave alone any unrelated `type` fields on other classes.

Behaviour must stay identical. Row 0 and empty seats still get long data 0. The default constructor still sets -1 in the id, seat index and other marked fields, leaves the nickname null and iconId 0. A null or empty nickname still falls back to the id as text. The owner test still needs both the id match and bit 128 of `price`. A test should construct an `ItemSlot2` with an empty name and check that `nickname` equals the id string. It should check that `copyFrom` copies all three renamed fields. It should also check that `findSeat` finds a record by `userId`, both at the given index and through the fallback scan.